The shared toast used to show short messages, such as "重命名成功！", is reached through a holder named `ToastHolder`. Callers across the app should reach it through `ToastUtils` instead, so that every call site uses one consistently named place for the shared toast. What the user sees must not change.

In the rename dialog listener, a successful rename deletes the old file and removes it from the media store. It then reads `ToastHolder.toast`. If that is null it creates a new short toast from the activity; otherwise it only replaces the text. Finally it centers the toast and shows it. The same create-or-reuse pattern appears in many callers: the extract-audio callback, the video select handler, the rename callbacks, the clipboard listeners, the task runnable and a Java confirm listener. All of them name `ToastHolder` directly.

I am keeping the pattern exactly as it is and changing only the owner of the static `toast` field to `ToastUtils`. A larger refactor, such as a single show-message helper, could come later. Since this is a rename, every code reference has to move together, including the Java caller, or the build breaks; comments that mention the holder move with them. A check should confirm the message text, centered gravity and reuse behaviour are unchanged.